In GrdTable's mouse handling for multi-price cells, the local holding the result of getCellRenderer is named renderer1. That name is unclear next to the typed renderer it is cast into. It should get a descriptive name so the method reads clearly, with behaviour left unchanged.

The method returns early in some cases. After that it fetches the cell's TableCellRenderer into a local called renderer1. It returns unless that object is a MultiPriceGridRenderer, and casts it into a local named renderer. The trailing "1" is unclear and makes it look like a numbered copy of renderer rather than the generic renderer it actually is. I'm renaming it to cellRenderer, which matches getCellRenderer and sets it apart from the cast result.

I'm keeping the fully qualified class name and the explicit cast rather than switching to pattern-matching instanceof. That syntax probably depends on the project's Java level, which I'd need to check, and this change should stay purely cosmetic. The variable is method-local, so nothing else needs updating. No new test is needed, as clicks on multi-price cells still reach the same cell-rect and event-point logic.